In the directory contacts search, results sometimes vanish while the user is typing. A late response for an older query wipes the list that the current query already filled. Stale responses should be ignored, not clear what the user sees. The member-list listening should also stop when the fragment unregisters its events.

Right now onMemberListReceived returns early if selectionMade is set. Otherwise it compares the response against the current query. When the response belongs to an older query, the else branch calls adapter.clearAll(). So a slow reply to an earlier keystroke can empty a list that was just filled for the newer query. The fix is to simply drop the stale response and leave the adapter alone. I will update the method's doc comment to match. Clearing is still correct when the query itself becomes empty. That path already calls clearAdapter(), and it should also reset searchQuery to "". Then a late response can't be matched to a leftover non-empty query and repopulate the list after the user has cleared the field.

Separately, unregisterEvents only removes the EventBus listeners. It should also call setAddMemberListening(false) so the add-member listening doesn't outlive the fragment's registration. I still need to confirm what that method does. A test should deliver the responses out of order: the newer query's results must stay visible after the older response arrives. It should also check that after the query is cleared, a late response leaves the list empty.